The repeat-payment test in TransactionDetailRepeatTest expects the receiver's full name "Rith Mao" from both lookups. The lookup by account id answers without a name, though; only the lookup by phone names him. The test should match that, and should also check that both lookups lead to the same receiver account.

The test builds a TransactionDetailViewModel over a PaymentHolder and observes commandSubject. It casts every command to GoToSendByPhoneScreen and keeps only receiverInfo.fullName. It expects two "Rith Mao" entries and one alert. When the receiver is found by account id, the answer carries no name, so the first entry is really empty and the assertion is wrong. I could just change the expected first name to an empty string. That would still say nothing about which account each command points to, and the receiver id matters most when repeating a payment.

So I record pairs of receiverInfo id and fullName. I expect "u85512500600@bakong" with an empty name first, then "u85512500600@bakong" with "Rith Mao". That shows both lookups end on the same account and that only the phone lookup supplies the name. The missing name from the account-id lookup shows up as an empty string, not null, so the test compares against "". The alert count of one and the call with "nobody@bakong" stay as they are. A short comment in the test records why the two names differ.